The native banner fallback callbacks in the ads code hide template cards by calling setVisibility with a bare 8. A reader has to know, or trust a nearby comment, that 8 means View.GONE. The same literal appears in several callback classes, both when the failed small card is hidden and when a fresh binding's large and small cards start hidden. I want these calls to state their intent with the framework's named visibility constant, and I don't want any change in behaviour. That makes the fallback chain easier to read and review, and it keeps a mistyped number from slipping in unnoticed.

In onAdFailedToLoad, this callback first hides val$binding.cardSmallTemplate with setVisibility(8) and logs the error message. If getAM4_NATIVE_BANNER_HOME() is non-empty, it inflates a new AdsAmActivityNativeAdsTempBinding unattached to val$BannerContainer. It sets both cardLargeTemplate and cardSmallTemplate to 8 and builds an AM4 AdLoader wired to $4$1 and $4$2. A second path, which appears to run when AM4 is not configured, does the same for AM5 and reports to $4$3 and $4$4. The only problem is readability. The literal 8 is correct, since View.GONE is 8, but the code itself doesn't say so, and a comment here has to explain it.

The fix is to replace every literal visibility argument in this class with View.GONE and add the android.view.View import. The value passed does not change, so runtime behaviour stays the same: cards stay hidden until their own ad arrives, and each fallback still gets its own binding. I could have introduced a local constant or a small helper that hides both cards. But the framework already provides a named constant, and a helper would add a new name for no gain. Keeping each call site's shape the same also keeps the change easy to review across the many sibling callback classes.

The same edit has to go into the related callbacks: AllCommonAds$98$2$2, $98$4, $116$2, $96$4$2, $130$2$4$2, and probably further ones that use the same pattern. Each needs the import, because a missing one would fail to compile rather than misbehave. I should search the package for remaining setVisibility(8), and also for 0 or 4 if any visibility call shows a card, so nothing is left inconsistent. The existing comment "8 is View.GONE" becomes redundant once the constant is used. I can trim it, but that is cosmetic. There are no edge cases in the logic, because both branches and the empty-string checks on the AM4 and AM5 IDs stay as they are.

For testing, a unit or instrumentation test of onAdFailedToLoad should pin down that the failed binding's cardSmallTemplate ends at View.GONE. It should also check that a freshly inflated fallback binding has both cards at View.GONE before any ad loads. Because the value is the same as before, such a test should pass both before and after the edit, which confirms the change is behaviour-preserving. A successful compile of every touched class is the other main check.